Scenes built on the base group scene have no simple way to look up views in their own layout. Nor can they get a view model tied to the scene itself rather than the activity, or register lifecycle-bound observers after data setup. Subclasses repeat this plumbing. The base class should offer these so scene code stays short and consistent.

Today the base scene inflates a data-binding layout, stores the binding privately in mBinding, and returns its root as the scene's view. onViewCreated calls initData and nothing more. Teardown unbinds and nulls the binding. Subclasses have no view lookup helper, only getBinding(), and they have no hook that runs after initData for setting up observers. The only provider the class holds is the activity-scoped mActivityProvider, so any per-scene view model has to be built by hand in each subclass.

I'll keep a protected mRootView, set from binding.getRoot() when the view is created and cleared in the same teardown that unbinds the binding. That way it never outlives the view. findViewById returns null while mRootView is null, which covers calls made before creation or after destruction. It casts generically so callers don't cast themselves. I'll add an empty initLifecycleObservers, called right after initData, so observers can rely on the data already being set up. A scene-scoped getter builds a new ViewModelProvider(this), keeping it apart from the activity provider. Tests should check that findViewById returns null before the view exists and after teardown, that initLifecycleObservers runs after initData, and that the scene view model is the same instance across calls within one scene but differs from the activity-scoped one.